The call transport and listener interfaces use misleading names. Properties holding local and remote SDP are called ids. A method that sets audio send bitrate is named and documented as an audio-route setter. The callbacks for ICE gathering completion and connection-state changes are named onConnected and onCallEnded. Rename them so each name says what it does and readers stop misusing them.

In CallTransport, localId and remoteId actually hold session descriptions. CallConnection returns transport.localId in place of the tuned SDP after gathering, and hands it back when an offer is already outstanding. setAudioRoute(route: Int) is what the bitrate adaptation calls with kbps. Its doc even warns that the Int has no fixed mapping to AudioRoute, a sign the name is wrong. On CallEventListener, onConnected only completes gatherDeferred. onCallEnded takes states like "connected" and "completed", so it is really a connection-state callback. I'll rename these to localSdp, remoteSdp, setBitrate(kbps) with a kbps doc, onGatheringComplete and onConnectionState(state). Adding aliases would keep the confusion alive, so I'm doing a straight rename.

Behaviour must not change. The timeout fallback to the tuned SDP stays, the "failed" throw on a missing local SDP stays, and the bitrate dedupe stays. Every implementer of both interfaces, including the platform transport and any fakes, probably needs updating. CallConnection's comments should be updated too. Tests should pin that the gathering wait still falls back to the tuned SDP when localSdp is null. They should also check that adapted bitrates reach setBitrate.